The ad waterfall tests cover the other networks' fallbacks but not the Mezzo (A+) error path. When the Mezzo listener reports an error code, both the interstitial and banner no-ad states should read "NO" and the waterfall should hand on to the next network. I want a test that locks this in.

The existing tests drive the waterfall and check which network's dialog ends up shown. Nothing yet exercises `AplusCode.onAdErrorCode`, the helper that takes the Mezzo listener's (event type, error code, message) strings plus a `Handler` used to pass control onward. Because no production code changes, I am pinning down behaviour that already exists. I'm calling the helper directly rather than building a full waterfall run, because the Mezzo SDK callback is hard to trigger under Robolectric. The inputs are "error" as the event type, "-6" as a representative error code, and an empty message.

For the hand-on signal, I pass an anonymous `Handler` on the main looper that overrides `dispatchMessage` and flips a flag. The assertion runs right away, without idling the looper. That only works if the helper dispatches on that handler synchronously, which is probably how it works, but I should check. If it only posts, the test needs to idle the looper through `shadowOf` first.

The test should assert three things: `AplusCode.NO_AD` is "NO", `AplusCode.BANNER_NO_AD` is "NO", and the handler was reached. Both flags are static, so this state can leak into other tests. That is worth checking if the order of tests starts to matter.